The test classes for the force dialog and the comment dialog each carry their own private copies of two helpers. One logs in and waits for the package config and the prompts that follow it. The other reads the text on the clipboard. The copies are nearly identical and differ only in the account they log in with. Any change to how a test waits for prompts, or reads the clipboard, has to be made twice, and the copies can drift apart. I want one shared version that both test classes, and future dialog tests, can use. Test behaviour should stay the same.

Right now ForceDialogTest has a private loginAndPrompt that clears CommentDialog.instance.model when an instance exists, logs in as "lena"/"pw8888", awaits a non-null model, then idles for 1000 ms. CommentDialogTest does the same steps with "kate"/"pw7777" and also returns CommentDialog.instance. Both classes also define an identical clipboard() that pulls the ClipboardManager from game and returns the first item's text. Each class imports ClipboardManager and Context only for that helper.

I'll move both helpers into SdkTestBase as protected methods. The login helper will take the name and password as parameters, since the credentials are the only real difference. It will return void, because ForceDialogTest ignores the result. CommentDialogTest can keep a thin private loginAndPrompt() that calls the shared one with its own account and returns CommentDialog.instance. That way its test bodies stay unchanged. I considered having the base method return the dialog. But ForceDialogTest cares about ForceDialogManager, so a void base helper plus the one wrapper keeps things simpler. clipboard() moves as is, and the ClipboardManager and Context imports move to the base class with it.

In ForceDialogTest every call becomes loginAndPrompt("lena", "pw8888"). The private helpers and the two now-unused imports go away, and tapStrip stays local. The wrapper in CommentDialogTest has the same name as the base method but no parameters. That makes it an overload, not a clash, so Java resolves it cleanly. The null check on CommentDialog.instance has to stay in the shared version, because the first login in a test may happen before any dialog exists. No new assertions are needed. The existing tests in both classes should pass unchanged, which shows the shared helper waits exactly as before.